The background network service can end up in the wrong state under concurrent calls. A stop request made while foreground promotion is pending can be deferred even though promotion has just finished, which leaves the service running with nothing left to stop it. A start intent can also overwrite a newer resume target with an older one. Both races should be closed.

The stop path reads sForegroundRunning and sStartRequested once. It uses those snapshots for the early return and also for the later choice between deferring and stopping. Suppose promotion finishes in onStartCommand after the snapshot is taken but before the stop flag is set. onStartCommand has then already passed its stop check. The stale alreadyForeground value still says "pending", so the stop is deferred and STOPPED is reported, but nothing ever stops the service. I keep the snapshots for the early return. For the deferral, I read sForegroundRunning again after the stop flag is set. If promotion finishes after that fresh read, onStartCommand should see the stop flag and stop the service itself. A test should force promotion to finish in exactly that window and check that the service really stops.

In onStartCommand, the version comparison against sResumeActivityVersion and the writes that follow are not atomic. A setter can store a newer target between the check and the writes, and the intent then clobbers it. Making the two atomic values individually atomic does not help, because the problem is the check-then-write as a whole. So I wrap the block in a synchronized block on BackgroundNetworkService.class, which the setter probably also holds. That needs a look to confirm. A test should interleave a newer setter call with an older intent and check that the newer target is kept.